The remote camera device no longer fits the reworked preview and chroma-key controller it extends. The base class now attaches the preview, processes and shows captured frames, and hands bitmaps to the UI under different names. It no longer offers a capture check to override. The remote device also reports its focus lens position through the aperture accessor, so the request handler reads focus under the wrong meaning. The remote camera should build and behave as before against the new controller, and it should report focus through the focus accessor.

Today RemoteCameraDevice overrides startPreview, and there it sets devicePosition to Integer.MAX_VALUE as a marker. The first JSON reply carrying AVCaptureDevicePosition replaces that marker, and until then the exposure option getter returns null. Live frames go to onCapturedFrame, polled frames go to onPreviewFrame, and canCapture is an override that checks the HTTP client and cameraUrl and then defers to super.canCapture. The focus position, currentFocusLensPosition, is returned from getApertureValue, which is misleading. The request handler is moving to getFocusValue for "currentFocusLensPosition", so the remote device must follow.

I'll rename the preview hook to attachPreview and keep the marker logic unchanged. I'll update the comments that name the hook so they stay accurate. Frame callbacks will map to processAndShow for live frames and postBitmapToUi for polled ones. The null-frame path and failedFrameCount stay as they are, so the lost-connection report after more than 50 missing frames in a row doesn't change. For canCapture I could add some capture check back to the base class, but the release logic here is local anyway. I'd rather keep canCapture as a plain method here and fall back to isReady() in place of the super call. isReady is set true once a live frame arrives. I should still check that isReady() is the accessor I expect and that it reads that flag.

Any other callers of startPreview, getApertureValue or canCapture on this device need a look. So does anything that relied on canCapture dispatching through the base type, because it is no longer an override. A test should pin down a few things. devicePosition is MAX_VALUE right after attachPreview, so exposure options come back null. canCapture is false after release or with no cameraUrl, and true only once a frame has arrived. getFocusValue returns the lens position. A null polled image still increments the failure count.